When the SDK starts it first applies the device_level.json and device_hardware_info.json files already saved on the device. It then fetches fresh copies online and applies those. The second application does not fully take effect. The GPU clock speed from the first pass stays in place, and the default screen offset and the match position also carry over from the earlier parse. After the online configs arrive, the screen offset and GPU clock should reflect the online files alone, as if they had been parsed fresh. The current test should also prove that this happens.

FileUtil keeps its parse results in static fields. The comment on m_nCountJson says that passes two and three of parseConfigJson start at that index plus one, and that nothing resets it. nDefaultScreenOffSet is also set during parsing and never cleared beforehand. In parseDeviceHardwareInfoFile, the model-only lookup runs only while m_strAndroidDeviceGpuResult is still "". That field is static and never cleared, so a value from an earlier call makes the function skip that lookup. The result is that any second parse in the same process is affected by the first. That is exactly what init does: it applies the saved files and then the downloaded ones. So the stale 850 MHz from the local file can survive the online file's 900, and a later pass over default_screen_config can start at the wrong index.

The fix I want is to reset these fields at the start of each parse. That means setting nDefaultScreenOffSet and m_nCountJson to 0 before default_screen_config is read, and setting m_strAndroidDeviceGpuResult to "" at the top of parseDeviceHardwareInfoFile. I then update both doc comments so they say each call starts fresh. Another option is to clear the state from GDeviceInterface before it reparses. That would leave the trap in place for any other caller of these functions, so resetting inside the parsers is the safer choice.

The existing test cannot catch the bug. It writes no local files, so only one parse happens, and its hardware file used android_gpu_freq_from_cpu keyed by CPU. I will rewrite it so that local copies exist in the external files dir with a screen offset of 30 and Mali-G57 at 850. It will call GDeviceInterface.setDeviceGpuInfo("Mali-G57"), which probably feeds the android_gpu_freq lookup; I still need to confirm how that key is matched. Right after init returns, the test asserts an offset of 30 and a clock of "850". After the callback, it asserts "high", an offset of 50 and a clock of "900", and checks that the saved hardware file contains "900".

For the screen offset, I want the online default_screen_config to hold two entries. The first is scoped to the package_name com.other with an offset of 40. The second is a package-less default with an offset of 50. Our package does not match com.other, so the remaining default entry should win and the expected value is 50, not 40 and not the stale 30. A small helper that builds that array with a chosen offset keeps the local and online fixtures consistent. I will keep the report assertions unchanged.